The CEMS device-info screen is hard to read and maintain. It imports from short, unclear packages, and it configures its line chart and date picker through one- and two-letter method calls whose purpose cannot be told from the code. The same problem runs through the other device-info screens. I want this screen to use the project's own named packages for binding, preferences, toasts, utilities and the date picker, and the chart library's named API, so that each call says what it does. Behaviour must not change: the same request, the same chart styling, the same date flow.

Today the activity gets its view-binding delegate from `b3`, its binding class from `l`, and its helpers from `p`: `ChartColors`, `DateUtils`, `PreferenceHelper` and `showToast`. The coroutine context comes from `m4.a1_2.a()` and the date picker from `y.d_2`. The chart is set up with calls such as `x(5f, 0f, 0f, 10f)`, `f(1000)`, `I(true)`, `F(false)`, `H(5f)`, `D(0f)`, `E`, `G`, `h()`, `w()`, and on the data sets `W0`, `g1` and `V0`. None of these names tells a reader what it does, and the sibling device-info activities use the same style. Reviewing or changing the chart setup means guessing at each call.

I read each opaque call by what it is given and where it sits. Four floats on the chart are the extra offsets, so `setExtraOffsets`. `f(1000)` is `animateX(1000)`. `I(true)` on the legend is `setWordWrapEnabled`. On the axes, `F`, `H`, `D`, `E` and `G` are `setDrawGridLines`, `setGranularity`, `setAxisMinimum`, `setDrawAxisLine` and `setDrawLabels`. `h()` at the top of `showChartData` is `clear()`. `w()` after assigning data is `notifyDataSetChanged()`. On `LineDataSet`, `W0`, `g1` and `V0` are `setDrawValues`, `setDrawCircles` and `setColor`. The arguments stay exactly as they are, so the chart should look and animate the same. The sibling activities are being migrated to the same named calls, which keeps the mapping consistent across screens.

For imports, I point the binding class at `com.minevik.hosekeeper.databinding` and the delegate at `com.minevik.hosekeeper.delegate.ViewBindingProperty`. The helpers move to `com.minevik.hosekeeper.utils`, and the preference delegate is used through the top-level `preference("deviceNo", "")` function the other screens use. `showToast` becomes `toast`, and `delayDismiss` becomes `cancelAfterDelay`. The date picker becomes `com.minevik.hosekeeper.widget.DatePicker` with `Builder`. Its chain is `confirmText`, `cancelText`, `confirmColor`, `showDayMonthYear(false)`, `maxYear(2050)`, `textSize(14)` and `selectedDate`, and it ends in `build().show(this)`. That order follows the old chain argument by argument.

The one point I weigh carefully is the `withContext` argument. `a1_2.a()` is unclear, but it wraps a network call. The comment there also says only the request runs inside `withContext` while the view updates return to the launching context. So `Dispatchers.IO` fits that comment, and it is what the sibling screens import. I keep the structure of `initData` unchanged, including `e.printStackTrace()`, success, error and toast, so only names move.

Edge cases stay where they are. `showChartData` still clears first and returns on a null or empty list, so an empty day leaves "暂无数据" showing. `ChartColors.colors()[index]` still needs an entry per item. `deviceNo` still falls back to an empty string and is sent unchanged. The new helper names, `preference`, `toast`, `cancelAfterDelay` and the `DatePicker` builder methods, still need a look to confirm they exist with these signatures. The other device-info activities are migrated together so nothing refers to the old packages.

A test should pin down the chart configuration: the offsets, 1000 ms X animation, legend word wrap, no grid lines, x granularity 5, left axis minimum 0, and right axis lines and labels off. It should also check that an empty list leaves the chart cleared with no data. On failure, the screen should show the error state, dismiss the dialog and toast the message. Picking a date should update `selectedDate`, the text view and trigger a reload. A compile of the whole module catches any name I mapped wrongly.